Several learning-screen flows misbehave. Opening a word's detail from a tapped right answer and then from the "see detail" button can stack more than one detail page, and it can linger after moving to the next card. A card built when no other words are loaded to draw distractors from shows broken or empty options instead of just the answer. Rows appended to the exam-sentence list later may not reach the list. Tapping an entry link inside a dictionary page does nothing useful. The listen-and-write dialog is lost, or loses its word, when the screen is recreated. All of these should just work.

The learning card offers four options. Tapping the right one marks it with the right-answer background and turns the answer button into "see detail". Both that tap and the button probably add a VocabularyDetailFragment to the learning fragment's child fragment manager on their own, without checking for one that is already there. The next button moves to the following word but probably leaves the old detail attached. I want opening to reuse an existing detail, and moving on to remove it. A test can count the VocabularyDetailFragment instances among getChildFragmentManager().getFragments(): exactly one after tapping the answer and then the button, none after next_btn and a settle.

Distractor meanings probably come from WordList.instance.words and loadedWords. When both are empty, the bind step probably cannot fill the other three slots, and either fails or leaves stale text in them. The fix I prefer is to show only the correct option and hide the rest, rather than padding with placeholders or repeating the answer. To test it, I empty the shared list and loadedWords, rebind the current card, and restore both in a finally block so other tests are unaffected. Then I check that only selectedIndex is VISIBLE, the other three are GONE, and the visible option reads "n. 苹果; ".

For the exam-sentence list, addData on LimitUserRecyclerFragment probably changes the backing data without notifying the adapter, so later rows never show up. The smallest check is that after adding one more sentence, the RecyclerView reports pending adapter updates. That pins the notification without depending on layout passes.

Dictionary pages link to other headwords with entry:// URLs. I want the page's web client to catch those in shouldOverrideUrlLoading and pass the bare word ("river" for entry://river) to a listener the page supplies, instead of letting the WebView try to load the URL. A test builds the client with a list-appending listener, feeds it a hand-made WebResourceRequest for that URL, and expects exactly one entry, "river".

The listen-and-write dialog probably gets its vocabulary through a constructor or field that is not saved. On recreation the framework rebuilds it empty, so it either crashes or shows no word. It should keep its word in its arguments, or otherwise restore it, and stay registered under the tag "ListenWriteDialogFragment". The popup dictionary dialog has the same problem and gets the same treatment, tagged by its word. The test reopens the dialog, recreates the learning activity through its controller, looks the dialog up by tag, and expects vocabulary.word to be "apple". The test casts the activity to FragmentActivity so that getSupportFragmentManager is reachable.

Other parts of the suite cover related robustness at the same time. They include the popup restore in the dictionary list, a dictionary folder that cannot be listed, a damaged downloaded book, and some shared widgets. In this test file I am keeping to the learning flows, and the new imports for Uri, WebResourceRequest, FragmentActivity, WordList, DictWebViewClient, LinkedList and Map cover what these checks need.